In TextRenderer's line-wrapping routine, the list that collects wrapped lines has the opaque name display1. That makes the wrapping logic harder to read and review. Give it a name that says what it holds, with no change to how text wraps.

The wrapping method turns the word list into a tokens array. It then walks the tokens, building up rem along with its width rw. When a line is finished, it pushes it onto an ObjectList called display1. A token wider than wrapWidth goes onto that list by itself. Any leftover rem is added at the end, and the list is copied into a String array that the method returns. The name display1 hints at a numbered series or some display buffer, but it is simply the output lines. I'm renaming it lineList, which keeps the ObjectList convention and says what it contains.

This is a purely local rename inside one method, so no callers or signatures are affected. The same cleanup is happening elsewhere, for example tracePath in TileMap gets clearer names. Every use of display1 has to change together: the adds inside the loop, the final add of rem, the sizing of result, and the copy loop. Existing wrapping tests should pass unchanged. A quick check that wrapping output matches before and after would confirm it.